Moving items between categories currently succeeds even when the requesting user lacks WRITE permission on the destination category or on the category an item comes from. A transfer should be refused unless the user can write to both categories.

The transfer method resolves the destination category id with getIdAndParentByPath and then loops over _aFromCID, renaming each item into _aToCID. It never looks at who is asking. So any user who reaches this method can pull items out of a category they cannot write to, or drop them into one. I will get the user id with sqlHelper.getUserIds on d. Unless it is 1048576, which is probably the privileged account that should skip these checks, I will call authImpl.checkCategoryPermission with the mask from makePermMask((byte) 4, 1). That is the same pattern used elsewhere, and it is presumably the WRITE bit. A failure throws OZRepositoryException 10702006 with a message naming the direction.

I check the destination once, before the loop. The source category can differ per item, so inside the loop I take PathUtils.getParent of each source path and check that id. One catch: a failure partway through the loop comes after earlier items were already moved. I still need to confirm that the surrounding transaction rolls back on the exception. Tests should cover three cases. Missing write on the target rejects the whole call. Missing write on any one source category rejects the call. User 1048576 passes both checks.